The reminder alarm test covers the first-reminder path, where no alert config is stored yet, using a blood pressure reminder. It should use a blood sugar reminder instead. It should confirm the notification title reads "Blood sugar: time to measure", so this path is checked for that category.

The test replaces the alert config repository with a proxy `RowRepository` whose every method returns an empty list, so nothing is stored. It then builds an `AlarmEntry` for 8:00, enabled, with `RateCategory.BLOOD_PRESSURE.code`, and runs a `ScheduleAction` on it. Next it reads the `notify_title` view from the first posted notification and expects "Blood pressure: time to measure". Last it checks that the `AlarmController` is enabled. I want this path covered for blood sugar, probably because that is the category this reminder scenario is meant to represent.

The only thing that changes is the category. The entry becomes `RateCategory.BLOOD_SUGAR.code`, and the expected title becomes "Blood sugar: time to measure". Time, enabled flag, repetition value and the controller assertions stay as they are. I should still look at whether the string resource for the blood sugar title matches that text exactly. The test should pin down that scheduling with an empty alert config still posts exactly that title for blood sugar, and that the controller ends up enabled.